Checking a transaction's status crashes when the server sends back a body that is not valid JSON, or sends a "result" array that is empty. These replies should be dropped quietly, and an empty result should not reach the status checker as something to parse.

In ResponseHandler, responses whose errorCode is neither 0 nor 504 are turned into a JSONObject directly. If the body is malformed, that constructor throws and the callback thread dies. Also, "result" is read with optJSONArray followed by get(0). That call throws on an empty array, so an empty-but-present result crashes too. I'll wrap the JSONObject construction in runCatching and return early if it fails, which follows the existing "log and drop" spirit of the other codes. I'll switch get(0) to opt(0), which returns null for an empty array and so falls through to the empty string.

I'm choosing the early return over a catch that builds a failure model, because no error field exists on CheckTxnStatusModel here. The comment needs updating to say the empty string is skipped. I'm inferring that the status checker does this from an empty result, and that still needs a look. Tests should cover malformed JSON (no callback, no crash), an empty result array, a missing array, and a normal first element.